When the editing dialog is opened with a custom button title, the title never shows up on the next/confirm button; the layout's default text stays instead. Callers passing a title should see exactly that text, while dialogs without one keep their current behaviour.

In `EditextDialog`, the `if (null == buttonTitle)` has no braces, so only the nested isEdit/hasUsed if/else belongs to it. When `buttonTitle` is null, `tvNext` gets "确认修改" or "确认新增" as expected. When a title is supplied, nothing touches `tvNext`, so the text from the layout wins and the caller's title is silently dropped. Even an empty string is dropped.

I'll brace the outer if and add an else that calls `tvNext.setText(buttonTitle)`. That keeps the null path unchanged and applies any non-null title as given. An empty string then clears the button text, which I take to be what the caller asked for; I won't treat empty as "use the default". I'll also replace the comment that describes the old behaviour. A test should cover three cases: a non-null title appears on `tvNext`; null with isEdit or hasUsed gives "确认修改"; null with neither gives "确认新增".